The UI state classes have parameters and locals with meaningless names like metaDto, list, str, map, l, str3 and z3. In the CreateBotUiState convenience constructor and its copy helper, you can't tell which argument means what without counting positions against the field list. That makes the bitmask logic hard to review and easy to get wrong. Rename these parameters and locals after the fields they carry, such as meta, keys, strategy, params, keyId, advisorMode and loading. Behaviour must not change: the same defaults, the same mask handling and the same resulting state.

Today the mask constructor of CreateBotUiState takes (metaDto, list, str, map, l, str3, i) and forwards them, each guarded by a mask bit, to the full constructor. The names are the only clue to which field each argument fills, and they give almost none. The comment beside the constructor explains the mask, but a reader still has to map str to strategy and l to keyId by position. In copy, most locals already carry field names such as meta, keys, strategy and keyId. The odd one out is z3, which holds loading and is later passed first to the constructor.

I rename only the identifiers and keep every expression as it is. The constructor parameters become meta, keys, strategy, params, keyId and advisorMode, named after the fields they feed. I leave the mask parameter i as it is, since the comments refer to bits and a mask rather than a name. In copy I rename z3 to loading so it matches its siblings. I also considered renaming copy's own parameters (z, str, str2, map and so on). I leave them for now because several of them (str, str3, str4) probably map to more than one candidate field, and naming them needs a closer look at each assignment. The same clean-up is running across the sibling state and DTO classes, such as BotsUiState, BotDetailUiState and WidgetData, so the naming should stay consistent with those.

Edge cases are only about keeping semantics. Every (i & n) test, default value ("BTCUSDT", 50.0, A3.x_2.d, A3.y_2.d) and argument position must stay exactly where it is. Callers pass arguments by position, so no call sites need to change. A test should build the state with mask 8191 and with mask 0 and check the fields. It should also run copy with a few masks to pin down that loading is kept or replaced according to bit 1, and that meta and keys always carry over.